The play board's hint-lamp counter (`coinsFlow`) reads a separate balance flow pulled in from the levels package, not the play manager's own level data. It should follow that level data, so the board's count stays consistent with the play manager and the board no longer depends on the separate balance source.

Today `coinsFlow` on `GamePlayViewModel` returns `balanceFlow`, an extension imported from `app.levels`. Every other name in this file reads state the play manager owns directly, such as `wordStateFlow`, `gameManager.pendingRewards` and `mainWordSelectionFlow`. The balance extension is the odd one out, and it is probably being retired in the other files of this change. I will point `coinsFlow` at `levelFlow`, which needs no import, so it is probably a member of `GamePlayViewModel` itself. I could instead keep `balanceFlow` and fix it where it lives, but that would keep a second source for data the play manager already exposes. The `balanceFlow` import then becomes unused, and the `Continuation` import is already unused, so both go.

The main thing to check is that `levelFlow` emits the type and values that `NorsarioViewModel` expects from `coinsFlow`. A mismatch might still compile if the board maps the value loosely, so I need to look at the consumer. The doc comment still describes the guide lamps the player has, and it should stay accurate once the source changes. A test should collect `coinsFlow` and check that it mirrors what `levelFlow` emits, including the first value when the board loads.